Layout containers such as RowContainer and LinearContainer are built throughout the UI with bare integers like 0 and 4 as their first argument. A reader cannot tell what those numbers mean without opening the layout classes, and typos slip through unnoticed. Every call site should state its intent by name, with no change to how any panel is laid out.

In PrePostPanel the two knob stacks, preColumn and postStack, are built as RowContainer(4, Dimens.gap), and the outer row is built as RowContainer(0, 0.0f). The same two literals appear in FilterPanel, BiasBalanceModule, InsertPage, ChannelLinkPage and other panels. Judging by how they are used, 4 means the children fill the container and 0 means they sit at the start. Container already has named constants FILL and START, so I'll pass those instead and import lorviDex.layout.Container wherever it isn't imported yet. That's cleaner than adding a second set of constants on each concrete container, and cleaner than an enum, which would change constructor signatures in code I haven't checked.

The values must stay the same, so Container.FILL has to equal 4 and Container.START has to equal 0. I still need to confirm that in Container. This is a mechanical change with no behaviour change. The build-time visibility check on leftBottom and rightBottom stays as it is. The gravity and align fields set to 0, 1 or 2 are a separate set of codes, and I won't touch them here. No new test is needed beyond confirming that existing layouts still compile and render the same. I'll grep for any constructor call that still passes 0 or 4 as a literal.